The generated Java is full of explicit (float) casts on int values that Java would widen on its own, such as image widths and heights passed to p_setSize or used as divisors. They make the code hard to read. Please remove them everywhere without changing sizes, scaling or colours.

In c_Sprite, p_setImage casts the image's p_Width() and p_Height() to float before passing them to p_setSize. p_drawSelf casts them again as divisors of m_w and m_h when it builds the scale transform. p_setSize takes floats here, so the int arguments widen on their own. I only drop a divisor cast where the other operand is already float. m_w and m_h are probably float fields; I check that first, because if either were an int, removing the cast would turn the scale into integer division and quietly break drawing. The p_Width()>0 and p_Height()>0 guard still prevents dividing by zero.

The same cleanup applies to the other classes. In c_Emitter, t_deltaMs/1000.0f stays float because of the float literal, and t_iw and t_ih are declared float. In c_Node2d, p_applyColor hands m_color entries to g_SetColor. In c_Scene, p_setSize receives the device size. While I'm in c_ImagePool I also rename t_img2 to t_img. A test should check that a sprite's size equals its image's size and that it draws at the same scale as before.